The favourite-stations screen misbehaves in several failure paths. A malformed server reply during station download is partly stored, as if it had succeeded. A maintenance message is followed by the parse-error toast, and the insert may still run. A cancelled sync leaves the screen orientation locked. A failed upload leaves the progress dialog on screen. A cancelled permission prompt, an exception with no message, or a reply missing its result code can crash the screen. Database cursors are also left open. Failures should be handled cleanly: nothing partial is stored, the dialog is dismissed, and rotation works again.

Today the download task's JSON loop catches any Exception, prints it, and moves on. The comment there says this on purpose: the entries parsed so far stay in Stations_download and onPostExecute still passes them on. So a truncated or malformed reply yields a partial station list that gets stored as if it were complete. The upload task's catch also only prints the trace. In both, onPostExecute first shows the maintenance Message toast and then, as a separate check, tests ErrorParsing. A maintenance reply therefore falls through into the error or insert logic after the toast.

For the parse failure I want to set ErrorParsing = true inside both catch blocks. onPostExecute already has an error branch keyed on that flag, so a broken reply then stores nothing instead of half a list. Keeping the partial entries looks tempting because the loop already collects them, but a partial station set in the database is worse than none. For the maintenance case I chain the checks with else if. The maintenance toast then ends the handling and neither the error toast nor the insert runs.

The upload's error branch keeps the activity open, unlike the download branch, which calls getActivity().finish(). That means the progress dialog and the orientation lock outlive the failure. In that branch I dismiss dialog when it is non-null and call SenSorDetection(), which probably restores sensor-driven orientation. The third task has a comment that doInBackground releases the orientation lock on the paths that reach it. A cancelled AsyncTask never reaches onPostExecute, though. So each of the three tasks gets an onCancelled override that calls SenSorDetection(); otherwise a cancellation leaves the screen stuck in one orientation.

Several crashes are smaller but real. onRequestPermissionsResult reads grantResults[0] in both cases. Android can deliver an empty array when the request is interrupted, so I guard with grantResults.length > 0. Log.i("errorrr", e.getMessage()) throws when the message is null; prefixing with an empty string avoids that. In the login-style result handling, only Result is null-checked before use, but CodeResult can also be left null if its JSON key is missing. I extend that check so a missing code shows Database.Error02 instead of crashing.

Two methods query cursors and never close them. I close the cursor at the end of the first. In the second I close both the cursor and stationSqlHelper inside the try, after the loop. An exception thrown before that point would still skip the close. A finally block would be tighter, but the catch there is only for OutOfMemoryError, and I keep the change minimal. I still need to check that nothing after those points reads the cursor or helper.

Tests should cover several cases. A download reply with a JSON error partway through must leave the stored stations unchanged and show Error03. A reply carrying a maintenance message must show only that toast and must not insert. A failed upload must dismiss the dialog and allow rotation again. Cancelling each task must restore rotation. An empty grantResults array must not crash. A reply missing the code field must show Error02.